The visitor test for open invitation rules only checks that one rule is made, that an overlapping one is refused, and that the first is listed. It never checks that a rule which does not overlap is still accepted. A weekly rule should be accepted beside the existing one, and both should appear in the rules list. Otherwise an overly strict overlap check could reject every later rule and no test would catch it.

Today the test adds one rule with the form from newRule(). It then submits the same form again and waits for the toast "该时段已有开放邀约". It asserts that backend.visitors.openRules holds exactly one rule for community v13c. Last, it opens /home/go/visitor_record and looks for "亲友拜访" and "生效中". So the overlap check is only exercised from the refusing side. A check that refused everything would still pass, and it would show the same toast. I want the other side pinned down too: a rule that does not clash has to be created.

The cheapest non-overlapping rule reuses the same form, `second`. I switch radioSecond to the weekly mode, tap layoutFourth and confirm its sheet with tv_save, then tap layoutFifth and confirm with tvSave, and submit. I am assuming the weekday sheet's first day, 周一, is what ends up picked, and that it does not collide with the existing rule. The test should wait until the count for v13c reaches two, and the list should also show "每周一". I am renaming the test to match what it now covers.